The online music screen fragment no longer builds against the APIs it uses. The download-progress stream and the view model's music data are reached through names that are unclear and do not resolve. The call that loads a tapped item passes named arguments that probably no longer match the loader, and the "use" button casts items to a star-projected model. The fragment should compile again and behave as before: throttled per-row download progress, item loading, playback and music-list observation.

Today the fragment does three things. When an item is tapped, it watches the downloader's progress stream through `p(100, TimeUnit.MILLISECONDS)` and `e { }`, and updates the row only when the item's `downloadState` is not 2 and the task tag matches the item's original URL. It then calls `viewModel.loadMusicItem` with `pageIndex`, `itemIndex` and `from`. In `init()` it observes `viewModel.getMusicData()`. None of these names is a clear, standard call. Other code around this feature is moving to the plain RxJava operators and to properly typed `MusicItemModel<TemplateAudioInfo>` lists, so the fragment has to follow.

I intend to keep the behaviour and only point the calls at the right names. `p` and `e` become `sample` over 100 ms and `subscribe`, which keeps the same throttling and filter. The music data comes from the `musicData` property. `loadMusicItem` gets `type = 0`, `position = position` and `path = from`. I still need to check that these are its real parameter names and that the hard-coded 0 belongs in the `type` slot. Named arguments are safer than positional ones here, since a swap between two ints would compile without complaint. The "use" button cast moves to `MusicItemModel<TemplateAudioInfo>`, matching what the view model now posts. Because of erasure, `as?` still checks only the raw type, so a wrong payload still fails later, as the existing comment warns.

Callers of `musicData` and `loadMusicItem` in other fragments probably need the same renames, so I should check them. Tests should cover three things: progress updates are sampled and skip items whose `downloadState` is already 2, `loadMusicItem` receives the tapped position and the `from` path, and the observed `MusicDataResp` still fills the list.